In the cloud computer screen, confirming the "repair software" dialog does not start the optimization request that the dialog offers; it uses a different click listener. Separately, the parameters and fields that carry the selected machine's server, web port and user name along the reset, reset-again, restore-count, optimization, concurrency-check and logout paths have misleading names such as password, user or host, even though the values are a port, a server or a product code. Confirming repair should start optimization, and every name should say what it really holds, with no change to the values that reach the network calls.

In YunComputerActivity, the check before connecting reads selectedVip.getServer(), getWebport() and getUserName() into locals named strUrl, strUserName and strUserPwd. So the local named user name holds the web port, and the one named password holds the user name. This mislabelling runs all through the file. requestOptimization calls its arguments strIp, strUser and strPwd, and OptimizeTask stores them as host, user and password, then hands them to DialogUtils.startComputer. requestResetAgain takes strUserName, strIp and strPwd, but the reset-again listener fields are host, user and password. requestReset, showResetDialog and requestLogout also call the web-port slot strPwd. Reading any of these chains means checking argument positions by hand, and that is how a wrong value slips through.

The one real behaviour problem is in the repair dialog. Its confirm button is built with ConnectClickListener and passed strUserName, strIp and strPort. The dialog's text is about software repair, and requestOptimization exists to show the optimization loading dialog and start OptimizeTask. The confirm button should lead there. What ConnectClickListener really triggers still needs a look before I rely on it. Either way, it does not call requestOptimization. I'll add a small listener in the shape of the others. It keeps the activity, dialog, context, user name, server and web port, dismisses the dialog, then calls requestOptimization with them in that order. That puts dismiss before the action, unlike ActionClickListener and ResetAgainClickListener, which act first. With repair that order is fine: if the network is down, requestOptimization shows its own message, and the repair dialog is already gone. I'll note the ordering difference in a comment.

For the renames, I'll keep the argument order at every call site and change only names, so that every DialogUtils call gets the same value in the same slot as before. I'll follow each chain. requestRestoreNum passes its second argument to ConnectTask's first and its first to ConnectTask's second. So I rename the parameters to strIp and strUserName, and ConnectTask's fields to userName, server and webport, keeping the same positions for connectComputer and handleRestoreTime. For reset-again, the dialog takes user name, password and product code. requestResetAgain hands ResetAgainTask the password first and the user name second, and I keep that swap exactly. ConcurrentCheckTask becomes host, webport, userName to match getServer, getWebport and getUserName. The web-port slot is renamed in ActionClickListener, requestReset, showResetDialog and requestLogout. KickUserTask's token is really the user being kicked, so I rename it too.

I could instead reorder parameters so every method takes server, port and user in a standard order. But that touches many call sites and invites a silent swap, because all the arguments are Strings and the compiler can't catch it. Renaming in place keeps positions fixed and is easy to audit.

Other files change along with this. I need to add the new listener class and update the constructors and fields of OptimizeTask, ConnectTask, ConcurrentCheckTask, ResetAgainClickListener, ActionClickListener and KickUserTask. The second ActionClickListener constructor, used by ChangeTimeActivity, only sets the renamed field to null, and that is unaffected. ResetAgainTask, ResetTask and LogoutTask probably need the same review of their own field names.

A test should confirm that tapping repair dismisses the dialog and calls requestOptimization with the user name, server and port in that order, and that OptimizeTask passes them to startComputer unchanged. For each other path, a test should confirm that the strings reaching DialogUtils stay in the same positions as before. The ResetAgainTask swap and the handleRestoreTime order deserve special attention.